The proto enums, starting with MealDonation, implement unclear com.google.a.m interfaces. Their value map has no lookup, and the wire number sits behind a method named a(). They should work as standard protobuf lite enums, so generated messages and callers can resolve values by wire number.

Today MealDonation implements com.google.a.m.a_2 and exposes its wire number through a() returning value. Its internalValueMap is an anonymous com.google.a.m.b_2 with an empty body, so it has no way to turn a number into a constant. Protobuf runtime code looks for Internal.EnumLite.getNumber and Internal.EnumLiteMap.findValueByNumber. With the current names, nothing in the standard library can use this enum. The same pattern appears in LinkAction, NationalOrientation, SexualOrientation, Posse, SituacaoPeso, DisposalType, GenderIdentity and EducationLevel, so I am changing them together.

I am switching the interfaces to com.google.protobuf.Internal.EnumLite and EnumLiteMap and renaming a() to getNumber(). The map should delegate to forNumber instead of holding its own switch, so each enum keeps a single number-to-constant mapping. Before relying on MealDonation.forNumber, I need to confirm it exists. SexualOrientation apparently lacks one and needs it added. Any callers of a() elsewhere also need a look.

A test should check that findValueByNumber returns OA_NAO_INFORMADO through OA_OUTRO for 0 to 5. It should also check that getNumber returns those same numbers, and that an out-of-range number follows whatever forNumber returns.